When the EAR reference dialog's Yes action runs without the dialog ever being opened, it does nothing. This happens when the default behaviour is set and the prompt is skipped. The project references it should remove stay on the classpath, so the user's remembered choice is silently ignored. Pressing Yes should resolve the given references whether or not the dialog area was built, the same way it does when the dialog is shown. The service layer tests should cover this. They should also cover setting, adding and removing method parameters and exceptions on an EJB bean through the factory.

Right now `EarReferenceDialog.yesPressed` only calls `EarReferenceUtil.resolveReferences(references, isRemovingReferences)` when `isReferencesMapIsEmpty` is set. That field is fixed in `createTable`, and the comment on it says so: the dialog area must exist before Yes can act. The field's name reads oddly against the way it is tested, and its exact meaning is unclear. What is clear is that nothing sets it unless `createTable` runs. So when a caller constructs the dialog and calls `yesPressed` directly, which is what happens when the default behaviour spares the user the prompt, the condition is probably at its default and nothing is resolved.

The cause is that the decision depends on UI construction state instead of on the data the dialog was given. The references map is passed to the constructor, so it is available whether or not the table was ever drawn. I want `yesPressed` to check `!references.isEmpty()` directly, since that is the condition the table decides on. One alternative is to force `createTable` or the dialog area to be built before Yes runs. That would need a shell and widgets in a path that deliberately shows none, so it is worse. Another is to initialise the flag in the constructor. That still leaves two sources of truth that could drift apart, so I'd rather drop the dependence on the flag in this method. Whether the flag is still needed elsewhere in the dialog needs a look before I decide to keep it.

For edge cases, an empty map still means Yes does nothing, which matches the table's decision. A non-empty map with `isRemovingReferences` true should strip the project references. Behaviour when the dialog is actually opened should not change, because `createTable` and the new check agree on when there is something to resolve.

For the test, I extend the existing test in `J2eeJobsTest` that already sets up the shop project's references into `orders` and checks the marker mentioning `app` and `backend`. I build the dialog with a null shell, an empty message, a singleton map from the shop project to the `orders` project, removal set to true, and the `app` project. I then call `yesPressed` and assert that the shop project's raw classpath equals the `classpath` captured earlier in that test. The dialog reads preferences of the Java UI plug-in, and that plug-in is not started in this OSGi setup, so the test first instantiates `JavaPlugin` to make those preferences reachable. That is an internal class, so the import is only acceptable in a test.

I also want the EJB factory's method-editing helpers pinned down in the test that already adds `ejbCreateWithId(long id)` to `CartBean`. The test calls `setMethodParams` with two parameter beans from `createParameterDataBean` and expects the signature `ejbCreateWithId(long id, int count)`. It then sets the parameters to none. Next it adds `java.io.IOException` through `addMethodExceptions`, using an empty signature because the method now has no parameters. Finally it calls `removeMethodParams` for a parameter that no longer exists, which should change nothing. The expected source is `public void ejbCreateWithId() throws javax.ejb.CreateException, java.io.IOException {`, which shows that the new exception is appended after the existing one.

The test needs a few new imports: `assertArrayEquals`, `Collections` for the singleton map and set, `JavaPlugin`, `EarReferenceDialog`, and `IParameterData` for the parameter arrays. No production code beyond `yesPressed` should have to change for this.